The deep-link policy classes have been renamed: the favorite-ingredient policy now has a plural name, and the favorite-product, applied-event and event-list policies have new names too. The favorite-ingredient policy factory still builds and returns the old singular type, so the project no longer compiles. It should produce the renamed policy and behave exactly as before: a fresh instance per call, with both intent fields filled in the same order.

Today FavoriteIngredientDeepLinkPolicyFactory implements Factory of FavoriteIngredientDeepLinkPolicy. Its get() calls newInstance(), which constructs that class. It then fills mainIntent first and createFavoriteIngredientIntent second, following the same order as the members injector's injectMembers. Once the policy class is renamed to FavoriteIngredientsDeepLinkPolicy, every one of those references points at a type that no longer exists. That covers the Factory type argument, the return types of get() and newInstance(), the local variable, and the constructor call. The class comment names the old type as well.

I only retarget the type. The factory keeps its own name and keeps create() and its provider fields exactly as they are. Renaming the factory to match would also be tidy, but then I would have to chase every place that calls create() or refers to the factory. The sibling factories for product, applied-event and benefit-event policies take the same approach: they keep their names and change only the produced type. FavoriteIngredientDeepLinkPolicyMembersInjector gets the matching update. That covers its MembersInjector type argument, create(), injectMembers, both static setters, and the InjectedFieldSignature strings, which must name the new class or the field metadata goes stale. Any other code that still mentions the old policy name still needs a look.

Behaviour must not shift. Each get() still returns a distinct instance. It asks each provider once, and mainIntent is written before createFavoriteIngredientIntent, so if the second provider throws, the half-filled instance is simply discarded. A test should check several things: get() returns a FavoriteIngredientsDeepLinkPolicy; two calls give different objects; both fields hold the provided values; and newInstance() leaves both fields unassigned.